The privacy screen's interstitial ad code is hard to follow. It uses types named c_2 and g_2 with one-letter methods, and it reaches into their inner fields (adHelper.a.b(), adHelper.a.a(request.a)). Nobody can tell at a glance what is loaded, checked or shown. The result, details and birth screens follow the same pattern. I want this screen written against the ordinary public Google Mobile Ads interstitial and request API, with exactly the same behaviour, so the ad flow is readable and maintainable.

Today PrivacyActivity keeps a public g_2 adHelper. Before super.onCreate it creates the helper, sets the unit id from R.string.interstitial_ad_unit_id through an unnamed a(String), and starts the first load with requestAdFrom. When the ad should appear, it attaches a PrivacyAdCloseListener through a(listener). It then checks a() and, if that is true, calls a.b(); otherwise it takes the else branch. requestNewAd builds a c_2.a_2, registers the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" test device through builder.a.a, and calls adHelper.a.a(request.a). That last call passes an inner field of the request to an inner field of the helper. The intent is unclear, and the code depends on internals that can shift.

I'm moving to InterstitialAd and AdRequest from com.google.android.gms.ads, the package AdView already comes from elsewhere in the app. Each obscure call has a public equivalent: setAdUnitId, setAdListener, isLoaded, show, AdRequest.Builder with addTestDevice and build, and loadAd(AdRequest). I'm not wrapping the old types in a helper class of our own, because that keeps the opacity and adds a layer. A one-to-one swap keeps the control flow unchanged. Creating the ad before super.onCreate, the else branch, and the adHelper field name all stay as they are.

PrivacyAdCloseListener now has to be accepted by setAdListener, so it probably needs to extend AdListener; that class still needs a look. ResultActivity, DetailsActivity, BirthresultActivity and BirthActivity use the same pattern, including the AdView loads in DetailsActivity and BirthActivity, and move together so no screen still imports c_2 or g_2. A test should check three things. A back press with a loaded ad calls show and attaches the close listener. Without a loaded ad, it follows the existing fallback. requestNewAd builds a request carrying the test device id and loads it into the same adHelper.